DeviceDisplayActivity no longer builds because its SMS permission request uses a callback type that no longer exists. Other screens have already moved their permission requests to PermissionX's RequestCallback. This screen needs the same move so the project compiles and the RECEIVE_SMS request keeps working.

Right now DeviceDisplayActivity shows PermissionDescDialog with the SMS description. It then asks for RECEIVE_SMS through PermissionHelper.forActivity(this).permissions(...).request(...), passing an anonymous callback.PermissionResultCallback. Its onResult(allGranted, granted, denied) first dismisses the description dialog. MainActivity already passes com.permissionx.guolindev.callback.RequestCallback to request(), and its old import pointed at a different package, permissioncallback. So the callback.PermissionResultCallback import here probably just doesn't resolve anymore.

The smallest fix is to swap the import and the anonymous class type to RequestCallback and keep the existing onResult body. That works because PermissionX's onResult has the same three parameters. The other option is to keep or recreate a PermissionResultCallback wrapper, but that would only add a layer MainActivity has already dropped. There may be more callers of the old type, so I should grep for PermissionResultCallback across the project. A test, or a manual check, should confirm that granting or denying RECEIVE_SMS dismisses the description dialog and reaches the same handling as before.